The confirm button field in OrderPayBinding is called OrderPaySure. That name is capitalised like a type, unlike the other fields in the class. Other wallet bindings name their confirm button sureButton. Renaming it lets callers reach the button the same way on every screen.

OrderPayBinding has a public final Button OrderPaySure next to fields like mark and nameEdit. ActivityBillBinding and BaseRechargeBinding both call their confirm button sureButton. So code that works with the order-pay screen has to use a different, oddly capitalised name for the same kind of control. The fix is to rename the field to sureButton and have the constructor assign its OrderPaySure argument to it. I keep the parameter name and order as they are, so the constructor signature and any generated subclass calling it do not change.

Anything reading binding.OrderPaySure will stop compiling. Activities or presenters that set click listeners or enabled state on it, and the concrete subclass if it touches the field, still need a look. OrderPayBindingBase has its own OrderPaySure field and is a separate class, so it keeps that name. A compile check covers the rename. A simple test should confirm sureButton still points to the inflated confirm button and that clicks still reach the handler.